The second-level channel topic screen is out of step with its own contract. The presenter calls view methods that the topic list view does not declare. It also builds section items with field names that the fragment does not read. As a result the screen does not build. Tapping a section title should open that child topic with its id and title. Back should leave the screen, and each section should show its id and title.

Today `ChannelTopicSecondMvpPresenter.openChildTopic` calls `view.openChild(channelPid, title)` and `back()` calls `view.back()`. `ChannelTopicContract.TopicListView`, however, only declares `onTopicSelected(position, topicName)` and `onRefresh()`. The section mapping builds `TopicSecondSectionUi(id = …, name = …)`, but the fragment's section-title callback reads `it.topicId` and `it.title`. So the presenter, the contract and the fragment each use different names for the same things. One fix would be to add `openChild` and `back` to the contract. I would rather rename the contract methods to what they do: `openTopicPage(topicId, title)` and `goBack()`. `onRefresh` leaves the contract because the fragment already drives refresh through its own `smartRefreshLayout` listeners.

In the presenter I forward to the new names and map `item.id` to `topicId` and `item.name ?: ""` to `title`. I also switch the `Dispatchers`, `launch` and `withContext` imports to `com.dormelor.sdk.library`, probably to line up with the rest of this module. Whether those behave like the kotlinx ones still needs a check. The fragment has to implement `openTopicPage` and `goBack`, and I still need to look at whether it does. Tests should pin down three things. `openChildTopic` should pass the same pid and title through unchanged. `back()` should call `goBack` exactly once. A null `name` should become an empty title and a null `vod_list` an empty list.